On the new consultation request screen, the patient's allergy list gets out of step with the copy list the view model keeps. Removing an allergy disables whatever entry sits at the same index in the copy, which can be the wrong one. Editing an existing allergy appends it to the copy a second time. Separately, the "request again" snackbar with its retry action never appears. Removals and edits should affect the right allergy, and the retry prompt should show.

Today removeAllergy takes the adapter position and calls selectedPatientAllergiesCopy.get(position).setEnabled(false). That assumes the displayed list and the copy line up index for index. They don't necessarily. The copy gains entries whenever addOrEditAllergy runs, and in the adapter branch it appends unconditionally, so an edit leaves a duplicate and shifts later positions. Indexes can also drift once removed items stay in the copy as disabled entries. I also need to confirm whether the adapter's remove actually shortens selectedPatientAllergies.

The fix is to fetch the MedicalHistoryDetails from selectedPatientAllergies before the adapter removes it, then find it in the copy with indexOf and disable that entry only if it is found. That keeps the miss case from crashing. In the add path I add to the copy only if it does not already contain the allergy, which matches the doc comment's idea of an edit. Both lookups depend on MedicalHistoryDetails equality, which is probably reference identity unless equals is overridden, so it is worth a look. The first-allergy branch is left as is.

The snackbar is built with its text and retry action but never shown, so it needs a show call. Tests should cover:
- removing a non-first allergy after an edit disables the right copy entry;
- editing does not grow the copy;
- the retry snackbar becomes visible.